The activities wire up their toolbar, comment and search buttons through a shared click listener named a_2, imported from an unrelated ad-SDK package. That name says nothing about its job and ties app screens to a third-party namespace. The listener should live in the app's own UI handlers, under a clear name.

Right now RechargeActivity sets its toolbar navigation click to a_2(this, 8). Promote, Detail and Search pass 7, 6 and 9 to the same class. So one listener takes the activity plus an integer that picks the action. It sits under com.beizi.fusion.asnp.adn.ad.widget.activity, next to ad code, and its name is unclear. I'm giving it a home in app.ui.handlers as ActivityClickListener, next to RechargeLoader and UserInfoLoader. The constructor shape stays (activity, int), so every call site only swaps the import and the class name, and each screen keeps its integer. I'm not splitting it into one lambda per screen. That would mean reworking whatever the integer dispatch does in the class body, which I still need to read before touching. Any other screens that import a_2 have to move too.

While I'm in SearchActivity, I'll fix the local val named intent. It shadows Activity.intent, and the condition tests isNotEmpty twice. I'll rename it to keyword and test once. Tests should check three things. Each screen's click still does what it did for its number. Search with an empty kw extra runs no load. A non-empty kw extra prefills the input and starts the search.